In StartActivity's startup logging, the local that holds the device brand from Global.getDeviceBrand() is named `mi`. That reads like a specific vendor, not "any manufacturer", and misleads readers. It should get a name that says what it holds, with logging behaviour unchanged.

At startup, StartActivity calls ChannelSdk.init(), logs that the game is starting, and then stores Global.getDeviceBrand() in a local called `mi`. It logs that value with the "手机厂商" prefix and then logs the API levels. The name `mi` is unclear. It suggests one vendor, when the value is whatever manufacturer string the device reports. The fix is to rename the local to `brand`, matching the getter. That is the plainest choice. Inlining the call into the log statement would also work, but a named local keeps the log line easy to read and leaves the value available if later code wants it.

This is a pure rename. The string concatenated into the Log.e call is the same, and Global.wavPayFlag is still set from the Build.VERSION.SDK_INT comparison against LOLLIPOP. No behaviour moves, so no new test is needed beyond checking that the activity still compiles and logs the brand as before. The same cleanup is happening elsewhere, for example `xxx`, `zzz`, `arr0` and `view` in the notification and sharing code, so this fits that sweep.